The discover screen no longer builds or works against the code around it. It still calls search-bar methods, list-adapter calls, a login-sheet field and a banner-click callback that have since changed. It also pushes updates into the view model through an unclear call, and seeds its scroll stream with a null start value. The screen should compile against the current search bar, view model, adapter and login sheet, and its behaviour should stay the same. Pulling to refresh should reload the list from the network. The area under the list should collapse once the login sheet is dismissed.

The fragment talks to several collaborators whose surfaces have moved. For search it calls `search(query, categories)` on `searchViewModel`, and `clearCategories()` and `showLoading()` on the search bar's view model. To refocus after the filter dialog closes, it sends a `FocusSearchCommand` through `commands`. The search bar now takes its filters through `applyFilters` and `clearFilters`. Loading is a `SearchLoadingEvent` written into `searchStatus`. Focus can be set on the bar directly with `setIsFocused(true)`, which is simpler than routing a command. I'll switch to those calls and drop the old command import.

The fragment also pushes state into the view model with an oddly named `k(...)` on `content`, `actions`, `_closeBottomSheet` and `_navigateBack`. The view model now exposes these as `MutableLiveData` or a `SingleLiveEvent`, so a plain `setValue` is the direct way to write them. Every call site here runs on the main thread, from lifecycle or UI callbacks, so `setValue` rather than `postValue` keeps the ordering callers expect. This matters in `onHiddenChanged`: the back signal has to land in `latestCommandSent` before the visibility action is reduced. For this to reach the view model at all, the view model has to stop being `internal` and has to expose `loading`, `discoverItems`, `actionMapper` and the bottom-sheet state. The `DiscoverAction` names the screen uses have to resolve to the reducer's `StatusBarEvent` types.

The scroll stream is built with `BehaviorSubject.createDefault(null)`. RxJava 3 rejects null items, so this probably throws as soon as the view is created. Seeding it with `0` means "no scroll offset yet". The throttled back-to-top pipeline then starts from the top of the list instead of from nothing.

The remaining renames are mechanical but need care. The adapter now takes rows through `submitList`, not `setItems`. The banner listener's callback is `onClick` rather than `onDiscoverBannerClicked`, and it should still navigate from `NavigationOrigin.DISCOVER_BANNER`. The login sheet now holds the fragment itself rather than a generic listener. So when the sheet is attached as a child, I assign it `discoverFragment`, and the sheet reaches the view model through a small public getter on the fragment. I should still check that the sheet's code uses that getter and not some older path.

Two behaviours are new. A pull to refresh should call `viewModel.reload(true)` so the list comes back from the network. The refresh listener the fragment implements probably dictates the `onRefresh` name, but that needs a look. The login container under the list should be visible only when the sheet state reports `isVisible` and is not `dismissed`. A null state hides it as well. This matters because `onFilterClosed` can post null when there is no current sheet state. I'll keep the comparison as `isVisible == true && !dismissed` so that null falls to `GONE`. I still need to confirm that this handler is wired to the bottom-sheet state observer.

A test should check that `onRefresh` triggers a network reload. It should check that the login container is `GONE` for a null state, a dismissed state and an invisible state, and `VISIBLE` only for a visible, undismissed one. Hiding the screen while `latestCommandSent` is a `SearchModeState` should post `DiscoverBackSignal`. Dismissing an alert should drop exactly the `AlertRow` with that id and keep `content.extra`. View creation should no longer throw on the scroll subject. Closing the filter dialog should leave the search bar focused.